Two command test classes each carry their own private copy of the same check. That check dumps a store through the dump command, parses the N-Quads output, and compares the default graph and the two example named graphs with an expected dataset. The copies already differ: one works on Dataset models, the other on DatasetGraph nodes. The check should live once in the shared test helpers, so every test that verifies a store's dump uses identical logic.

Right now MigrateTDBStoreTest has a private assertDumpIsExpected that runs DumpRdfStore with a fixed "mig -db MIGTEST -user mig" argument string. It reads the output as N-Quads into an in-memory DatasetGraph and checks that the default graph, graph1 and graph2 are isomorphic to its static expected. It then asserts that the dataset size is 2. DataCommandsTest has its own assertDumpIs(Dataset). That version does the same thing through models, and it calls DumpRdfStore with no arguments. Keeping two copies means a fix to one can miss the other.

I'll add a static assertDumpIs(String[] args, DatasetGraph expected) to Helpers. It runs the dump through the existing Helpers.main(DumpRdfStore.class, args), so it reuses the stdout capture. It encodes the dump output to bytes as StandardCharsets.UTF_8 and does the graph-level comparisons with a message per named graph. I'm choosing DatasetGraph over Dataset because the migration test already holds a DatasetGraph. DataCommandsTest can pass expected.asDatasetGraph() at almost no cost. Passing args explicitly covers both callers: the migration test splits its argument string, and DataCommandsTest passes its STORE array. I should check that STORE holds exactly what DataCommandsTest's local run prepended to DumpRdfStore's arguments, or that test would start dumping a different store. If the dump produces an empty default graph and getGraph returns empty graphs for missing names, the isomorphism checks still behave. The size check of 2 keeps extra named graphs from slipping through.

Helpers needs the Jena, RIOT and JUnit imports. The test classes should drop their private helpers and the imports that no longer have a use, such as Node, assertTrue and ByteArrayInputStream. Both tests should keep passing unchanged, which shows the shared helper matches the old behaviour.